The code carries casts that do nothing, such as casting list elements that are already of the target type, and these clutter the code and set off lint warnings. Please remove the casts that are not needed so the code reads more cleanly, without changing what it does.

In the adapter, styleInfo and prestyleInfo are filled from list.get(index) and list.get(preindex), and each result is cast to DiyHighStyleInfo. If the list is declared with that element type, which is probably the case, the cast is redundant. The IDE flags it, and it suggests the list might hold other types when it does not. Dropping the cast only compiles if the list's generic type really is DiyHighStyleInfo or a subtype of it, so I need to check the declaration. If it were a raw list, the cast would be needed. The compiler will show any problem with that at once.

The same cleanup applies across the project. I want to remove (View) casts on findViewById results assigned to View fields, (int) casts on values that are already int, and casts on FileStorageXML.readXmlFile results where it probably returns a generic type inferred from the default. No behaviour should change. A build without new warnings, plus a quick pass through the highlight selection in the adapter, is enough to confirm that.